The local variable names in MapViewSet mislead anyone reading it. In contains, the result of the entry lookup is called isEmpty, though it reports whether the entry was found. The slot index is called oindex. In remove, the table mask is called hash and the hash table itself is called xor. The iterator code calls an entry set and a key set both "collection". Each name should say what the value actually is, so the entry-matching and removal logic can be followed and reviewed. Behaviour must stay exactly the same.

MapViewSet serves as either an entry view (kind 0) or a key view over a HashBase-backed map. For an entry in contains, it delegates to backingMap when delegateOrNull gives one. Otherwise it looks up the key with indexOf and compares the stored value from requireValues at that index with Objects.equal. The boolean holding that answer is named isEmpty, which says the opposite of its meaning. The index is named oindex, which tells a reader nothing. In remove, hashTableMask() goes into a variable called hash and backing.table into one called xor. Those names describe neither value, and hash is then passed to moveLastEntry as if it were a hash code.

What I want is a rename only: isEmpty becomes found, oindex becomes index, hash becomes mask, xor becomes table, k and v become key and value. In iterator, the two Set locals become entries and keys, so the entry-view and key-view branches read differently.

I keep the structure exactly as it is. That means the switch on kind, the mutable flag assigned in branches, the instanceof Map.Entry guard, and the needsAllocArrays check that makes remove return false without touching the arrays. I could collapse contains into early returns. That would touch control flow in a method whose semantics are subtle, though, and mixing it with renames makes review harder. Renaming alone carries no risk of changing which branch runs or what gets returned.

The edge cases are the same before and after. A non-entry element, or a key whose indexOf is -1, still gives false. A null value still compares through Objects.equal. The requireNonNull call on the table stays where it is, now on the local named table. In remove, the result of removeEntry is still tested against -1 before moveLastEntry runs and size is decremented. A few spots need care. Objects.equal is written fully qualified as com.google.common.base.Objects, while the bare Objects.requireNonNull is a different class; the renames must not disturb either reference. The new local named table must also be kept apart from the field this.backing.table. The same sweep of clearer parameter and local names is going on in neighbouring classes such as ForwardingTimeline and ClientBuilder, but nothing there depends on these locals.

No new test is strictly needed because the rename is mechanical. The existing coverage should still pin down the behaviour for both the delegate-backed and array-backed states. Entry contains should return true only when the key is present and the value matches. It should return false for non-entries and for unknown keys. Entry remove should drop exactly one matching pair, decrement size, and leave other entries reachable after moveLastEntry compacts the arrays. It should return false when the arrays are not yet allocated.